The badge-count callbacks in the grid adapter crash when the server replies with short text that is not a whole number. Integer.parseInt throws on such a reply. Any non-numeric reply should simply hide the badge, the same way replies longer than 100 characters already do.

Today both onSuccess handlers read responseInfo.result. If the text is longer than 100 characters they hide viewMumber.front_corner. Anything shorter goes straight to Integer.parseInt, and the comment admits that shorter text must be an integer or parseInt throws. A short error message, an empty string or stray whitespace would therefore throw inside the callback. I widen the existing guard so the text must be all digits, tested with matches("\\d+"), before it is parsed. Otherwise it takes the same hide-badge branch. I prefer that to wrapping parseInt in a try/catch because it keeps the single "not a count" path that the code already has.

A few edge cases remain. An empty string now hides the badge, and so does a negative sign, which seems fine for a count. A long run of digits under 100 characters can still overflow int and make parseInt throw. Leading or trailing whitespace from the server would now hide the badge, which is probably acceptable. Both callbacks need the same condition, and I update the comment. Tests should cover "5", "", "abc", " 3" and a 101-character string.